The bottom-sheet fragments each declare their sheet type under a different member name, such as getTrackingScreen, bottomSheetType, layerType or tabType, and they take their dependencies through separate base classes. PoiDetailFragment should join the shared Hilt-injected sheet setup, so that every sheet reports its type one consistent way.

PoiDetailFragment currently extends BaseFragment and reports its sheet by overriding getTrackingScreen() to return BottomSheetType.POI_DETAIL. Other sheets do the same job under different names: LormeToDetailFragment uses bottomSheetType, the regulation area fragments use layerType, SearchFragment uses tabType, and MultiSelectFragment uses getScreenType(). The names differ even among sheets that all extend BaseFragment, and it makes the sheets hard to treat uniformly. The other sheets are moving to a common Hilt-backed base that exposes sheetType, so PoiDetailFragment should follow. Here I would extend the generated Hilt_PoiDetailFragment rather than HiltSheetFragment directly. That probably means the class needs a Hilt entry-point annotation and that its generated superclass ends up on the shared sheet base, and I still need to confirm both.

The override then becomes a plain property, sheetType = BottomSheetType.POI_DETAIL. The value stays the same, and onImageClick and the detail collection in onViewCreated are untouched. Anything that still calls getTrackingScreen() on this fragment has to be switched to sheetType. A test should check that PoiDetailFragment reports POI_DETAIL through sheetType and that the fragment still gets its injected dependencies once it is attached.